The method that reports the keyboard height "without the GIF button" returns the full key area, because it assumes the GIF button sits in the suggestion strip. It actually sits in the top key row. Anything sized from this value therefore covers the GIF button. The reported height should leave that row out, and the overall soft-keyboard height must stay the same.

Today getKeyboardHeightWithoutGifButton returns LayoutUtils.getKeyboardHeight for the current resize mode, which is the whole key area. getSoftKeyboardHeight adds the suggestion strip height to that value. The doc comment says the GIF button lives in the strip, but the button is in the top row of keys. So callers that want to stay clear of it get a height that overlaps it. The fix is to subtract one key row, using LayoutUtils.getKeyRowHeight with the same resizeSupported flag, so the two measurements agree when the keyboard is resized.

getSoftKeyboardHeight must not shift. I will have it call LayoutUtils.getKeyboardHeight directly instead of going through the changed method. I also need to correct the comment. I should check that getKeyRowHeight gives the row height of the real layout, especially when a number row is shown. A test should pin the overall height staying equal to strip plus keyboard, and the reduced height being exactly one row less.